After connecting, notifications from the device never arrive on some phones. Service discovery is reported as successful, but the peripheral is never actually told to start sending notifications. The BLE flow also misbehaves around reconnects. Connecting again can leave the previous connection and its timers running. Characteristics from an earlier device can linger after rediscovery. A scan timeout can fire and notify listeners even when scanning was already stopped. Connecting should reliably enable notifications before success is reported, and each new connection should start from a clean state. Stale timeouts should not produce spurious callbacks.

Right now `onServicesDiscovered` finds the fff0 service and calls `setCharacteristicNotification` on `notifyCharacteristic`. It then reports `onServiceDiscoverySucceed()` straight away. That call only changes local routing on the phone. The peripheral only starts sending when its client characteristic configuration descriptor (2902) holds the notification-enable value. So the listener hears "ready" before the device will push anything. I will fetch the 2902 descriptor through `buildUuid`, set `ENABLE_NOTIFICATION_VALUE`, and call `writeDescriptor` on the stored gatt. Success then gets reported from a new `onDescriptorWrite` override. GATT operations are serialized, so waiting for that callback also stops callers from issuing a write while the descriptor write is still pending.

The fallback needs care. If the characteristic has no 2902 descriptor, or `writeDescriptor` does not return true, no `onDescriptorWrite` will ever come. In those cases I report success immediately, as the code does today, so the listener is never left hanging. Reporting failure there instead would break devices that notify without a CCCD. `notifyCharacteristic` can itself be null, and the null-safe chain covers that too.

`findCharacteristics` only assigns `notifyCharacteristic` and `writeCharacteristic` when it finds a match. A rediscovery against a different device can therefore keep stale references. Clearing both at the start makes its boolean result reflect the current services only. On the connection side, connecting again currently overwrites `gatt` without closing the old client, and it leaves `connectTimeOutJob` and `serviceDiscoveryJob` alive. Either job could then fire against the new attempt. Before `connectGatt` I will cancel both jobs and call `disconnectGatt()`, which closes and nulls the stored gatt. I also cancel `serviceDiscoveryJob` on `STATE_DISCONNECTED`, so a dropped link does not later report a discovery timeout.

For the scan timeout, the existing comment admits that the timeout log and `onScanTimeout` run even when `scanning` was already false. That yields a spurious callback after a manual stop. I will return early when `scanning` is false. I will also move the job to `Dispatchers.Main`. The flag is then probably read on the same thread that `startScan`/`stopScan` run on, and listeners, which likely touch UI, get called on the main thread. That second point needs a check against the callers.

Tests should pin down several cases. Success must not be reported until `onDescriptorWrite` fires when a 2902 descriptor exists. It must be reported immediately when the descriptor is missing or `writeDescriptor` returns false. A second `connect` must close the first gatt and cancel both jobs. A scan stopped before its timeout must produce no `onScanTimeout`. Rediscovery against a device without fff0 must leave both characteristics null.